The push tests for a group user are too weak. When a notice arrives for a dealer other than the one currently selected, the test only checks that the badge is hidden. That result also holds if the app simply ignores such notices, or fails to count anything. The test should show that each notice counts toward its own dealer, and that the badge reflects only the current dealer's count. Tapping a notice should still switch to that notice's dealer. The tests should pick the tapped notification by its text, not by list position.

In the group-user test, the user is on dealer 1002 and a NOTE arrives for dealer 1003. The test then asserts that the badge view's visibility is View.GONE. It taps the first entry of getAllNotifications and checks that DealerId switches to 1003 and the notification list web view loads. The single-dealer test keeps the whole notification list in a local variable, reads EXTRA_TEXT from index 0, and later taps that same entry. Asserting GONE proves very little. A badge that never updates would pass, and so would code that drops off-dealer notices entirely. What the test really needs to pin is per-dealer counting: a notice for another dealer must not raise the current badge, and a notice for the current dealer must.

I'll add a second receive, "m5" for dealer 1002 with its own text, right after the 1003 notice. The badge text should then read "1". That one assertion covers both sides. If the 1003 notice leaked into the current count, the badge would show 2. If nothing were counted, it would show nothing or 0. This checks the badge's text, as the single-dealer test already does, instead of its visibility. A short comment in the test will state the intent.

With two system notifications present, tapping index 0 becomes fragile. I don't want the test to depend on what order the shadow NotificationManager returns notifications in. So I'll add a small private helper, shown(text), that searches getAllNotifications for the entry whose EXTRA_TEXT matches and throws an AssertionError naming the text if none does. Both tests will use it. The single-dealer test keeps its explicit size check of 1 and then looks up its notification by text, which also verifies the text. The group test taps the "Liam Cote" notice by text, so the later check that DealerId becomes 1003 is meaningful. After this, the View and List imports are no longer used and come out.

I don't expect to touch app code for this. If the app does not already count per dealer, the new badge assertion will fail, and that failure is the point. I still need to confirm how the badge is derived for group users before trusting the result. I'll leave the rest of the group flow untouched: runServices, the DealerId check, and the NotificationListFragment URL.